`MyProfileAction` and the `APPLY_ACTIONS` loyalty constant have moved to new packages. This file and its other callers still import them from the old locations, so they no longer compile. The imports must point at the new packages so the build works again, with no change in behavior.

This file imports `MyProfileAction` from `com.selmetec.youla.actions` and `APPLY_ACTIONS` from `com.selmetec.youla.loalty`. The class now lives in `com.selmetec.youla.appactions`, and the constant in `com.selmetec.youla.features.loalty`. Until the imports follow, the compiler cannot resolve either name. The repository implementation also imports `MyProfileAction`, so it needs the same fix. `YAction` stays in `com.selmetec.youla.actions`, and `LPAction`, `LPActionBindCard` and `LPActionDaily` stay in the old `loalty` package. I only touch the two imports that moved, not the whole package.

I could add typealiases or forwarding declarations in the old packages to keep things compiling. That would leave two names for the same thing and hide the move, so I update the import sites directly. Other callers of either symbol probably exist and still need a search. There is no new behavior to test, and a clean compile plus the existing tests confirm the move.